The screens that use TalkViewModel, ServiceCallViewModel, SettingViewModel and the other feature view models cannot get them from Hilt. Their constructors take injected dependencies, but Hilt's view model factory does not know about them. Every feature view model should be obtainable through Hilt with its dependencies supplied.

TalkViewModel has an @Inject constructor that takes a DataNotifier and a TalkRepository, and it extends BaseViewModel. An @Inject constructor alone does not register a ViewModel with Hilt's ViewModel factory. A screen asking for it through the Hilt-backed provider therefore cannot get an instance with those dependencies. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel.

I prefer this to a hand-written ViewModelProvider.Factory or a per-screen Dagger map binding. The constructor is already @Inject, so the annotation is the least code. The same gap exists in ServiceCallViewModel, SettingViewModel, OrderHistoryViewModel, MenuDetailViewModel, MenuListViewModel, TableSelectViewModel and PaymentViewModel, so I annotate them all at once. Hilt also needs the hosting activities or fragments marked @AndroidEntryPoint and the application marked @HiltAndroidApp; I still need to check that. A test should confirm each view model resolves through hiltViewModel() or by viewModels() with a working repository.